The crop helper's public method takes two parameters, widthNi and heightNi, whose names give no hint of what they do. They are actually the aspect ratio passed to the system crop activity, not pixel sizes. Callers can easily mix them up with the output width and height that follow them. The parameters should be named clearly as the aspect ratio terms, in both the public entry point and the intent builder, with behaviour kept exactly the same.

cropImage takes the activity, the source uri, an output path, then widthNi and heightNi, then outWidth, outHeight and a request code. It compresses the image off the UI thread and hands the values to buildCropIntent. There widthNi goes into the "aspectX" extra and heightNi into "aspectY", while outWidth and outHeight go into "outputX" and "outputY". The first pair is therefore the crop aspect ratio. The name "Ni" is unclear and reads like another pixel dimension, which makes the signature easy to misuse.

I'll rename the pair to aspectX and aspectY in cropImage, in the forwarding call inside the background runnable, and in buildCropIntent. That way the names match the intent extra keys they fill. Another option is to wrap the ratio in a small value type or add an overload, but that would change the API for every caller just to fix a naming problem. A rename changes neither the parameter order nor the types. Java callers pass arguments by position, so existing call sites compile and behave the same. I'll skim the call sites anyway to make sure nobody already passes pixel sizes where a ratio is expected, since such a mistake would now be easier to notice. The javadoc above cropImage may also be worth a look if it describes these arguments.

No behaviour changes, so a test only needs to confirm that buildCropIntent still puts the given aspect values into "aspectX" and "aspectY" and the output sizes into "outputX" and "outputY", with none of them swapped.